The app's model registry at startup has no entries for plan-task execution logs or for output-time records. Screens and controllers that look these up by name get nothing. The user operate-log view also opens empty until something changes in its model. The splash status text is set on the wrong class. Startup should register both models, show the operate log's existing records at once, and show port-configuration progress on the login screen.

Right now `init()` writes "正在配置端口..." to `JSplashScreen.strDisplay`. The startup status text probably now lives on `Login`, so I am pointing it at `Login.strDisplay`. It is worth checking that `Login` has a static `strDisplay` field and really reads it while startup runs. The `ViewUserOperateLogImpl` is built from its model, but nothing asks it to load data. Its table stays empty until the model fires a change. Calling `processModelChange(null)` right after building it fills it straight away. I should confirm that method does a full reload when given null.

In the PlanTask block I register two more entries in `models`. "PlanTaskLog" uses `ModelDBImplPlanTaskLog.getInstance()`, because its constructor is private. That singleton is the same instance `ModelDBImplPlanTask` writes to when a task runs. A separate instance would cache a different `list`, and its `exportExcel` would work from the wrong data. "OutputTime" is a plain `new ModelDBImplOutputTime()`. The key strings have to match whatever lookups other code uses, so I need to check those callers. A test should confirm that both keys resolve after `init()`, that the "PlanTaskLog" entry is the singleton, and that the user operate-log view shows existing rows right after startup.